When a learned fan power key reply comes back, the response handler checks a readiness flag and names the saved code file in ways that no longer match what the fan remoter fragment and the shared constants use elsewhere. The handler should use the same cancel state as the fragment and save the learned code under the file name the rest of the app reads. Otherwise a late reply after a cancel may be handled wrongly, or a learned key may never be found.

In the -24 branch, FanRemoterResponseHandler shows the study-succeeded tip and writes the learned payload only when fragment.isReady is true. It saves the hex of buf from character 14 up to length minus 4 into a file named AppConstants.studyFilePrefix + "5" + models.id. Related files are moving to clearer names for the same things: DevicePrefs and Dao methods, ByteUtils replacing HexUtils, and the secondCode family of constants. This handler probably has to follow. I will point the guard at fragment.isHandled, which should be the flag the cancel listener clears. I will name the file with AppConstants.customAcFilePrefix. I still need to check that the fragment declares isHandled, that the cancel path sets it false, and that the code that reads learned keys builds the same prefix + "5" + id name. If the reader uses a different prefix, the saved key is lost.

I am keeping the substring bounds and the error toast unchanged. I am also updating the comment so it names the new flag. A test should check two things. First, a -24 reply after cancel shows no tip and writes no file. Second, a -24 reply without a cancel writes the trimmed payload under the expected file name.